The UI event streams in our fragments are typed with short, unclear RxJava type names such as `o`, and in places by internal operator classes, instead of the public `Observable` type. That makes the code hard to read and ties it to internal classes. Declare these streams, and the `Observable.u` merge calls, with the public `Observable` type, and keep behaviour exactly as it is.

In MagicAuthFragment, the method that builds the view event stream imports `io.reactivex.rxjava3.core.o` and uses it for every local stream variable. The variables are `display`, built from the connect button clicks through an internal `observable.v` operator and then `.s(...)`, and `c`, built from the close button clicks. It also uses `o` for the two merges: `events` with `display`, then that result with `c`. The short name hides the fact that these are plain observables. It also clashes with the local variable, which is itself named `o`. I'm changing the import to `io.reactivex.rxjava3.core.Observable` and typing every local stream variable and the static `u` merge calls with it.

I'll keep the `new ...observable.v(...)` construction as it is, because only the declared type changes and the value is assigned to an `Observable`. The merge order and the mapper arguments stay untouched, so the stream emits exactly what it did before. The other fragments and screens get the same treatment: `createUiObservable` return types, locals that used `s0`/`v`, and `j.d` replaced by `Functions.emptyConsumer()`. This only holds if `Observable` exposes `u`, `t` and `s` with the same meaning. To pin that down, a test should check that the fragment compiles and that close, connect and relay events all still arrive on the returned stream.